The passcode capture fragment does not build against the user store and scrypt APIs it depends on. It reads and writes stored values with method names the store does not offer, and derives the passcode hash through an SCrypt entry point whose name is unclear and does not match the library's. The same mismatch runs through other authenticator code, such as the weak-code restrictions and pattern registration. The fragment should call the real store accessors and the real scrypt function so the module compiles, while passcode checking and storage keep their current behaviour and stored-record format.

Right now matchesPasscode reads "daon.passcode" from the user store and compares it to the entered passcode as plain text. If that value is absent or different, it reads "daon.passcode2", Base64-decodes it, splits it into a 64-byte salt and a 32-byte hash, recomputes scrypt with N 64, r 4, p 1 and a 32-byte output, and compares the two hashes with Arrays.equals. storeScryptHash does the reverse: it makes a random 64-byte salt, hashes, joins salt and hash, Base64-encodes the result and writes it under "daon.passcode2". The logic is consistent. The problem is that the calls are readString, writeString and SCrypt.f, and the store and crypto APIs this module builds against expose getValue, putValue and SCrypt.scrypt.

The fix is to rename at each call site, not to change the logic. I could add readString/writeString shims on the store or wrap SCrypt behind a local helper, but the surrounding code already moves to the real names. DefaultPasscodeRestrictions switches to getValue/putValue for "weak.codes". PatternRegistrationFragment switches to putValue and SCrypt.scrypt. CaptureFragment does the same for its store, broadcast and dialog calls. Shims would keep two names for one operation. The argument order to scrypt (password, salt, N, r, p, length) must stay exactly as it is, and the 64+32 layout must stay, or records already written will stop matching.

For edge cases, getValue should still return null for a missing key, because the plain-text branch depends on a null check. That is worth confirming on the store implementation. A decoded "daon.passcode2" shorter than 96 bytes still makes arraycopy throw into authenticatePasscode. I am not touching that path. Any remaining callers of readString, writeString, putString or SCrypt.f elsewhere in the project still need a look, because the other files are part of the same rename.

A test should pin down a round trip: storeScryptHash followed by matchesPasscode with the same passcode returns true, and with a different passcode returns false. It should also check that a value under "daon.passcode" matching the input short-circuits to true. Finally, a known salt, passcode and expected hash should confirm that SCrypt.scrypt produces the same bytes with these parameters, so existing stored records still verify.